Pasting files has three problems. If one source file is missing or is a directory, the copy does not fail. Instead a null ends up in the list of pasted paths. When a paste does fail, the progress dialog pops back up after it was dismissed, even though the toast already reports the error. And a clashing file with no extension gets a trailing dot, so "README" becomes "README 1.". A failed paste should fail cleanly, the dialog should stay closed, and extensionless names should get just " 1".

Today copyFile returns null when the source does not exist or is a directory, and the caller appends that null to filePaths without checking. The paste therefore looks like it worked while the result list holds a null. The post-execute handler shows the "无法打开文件" toast when the list is non-empty, which its comment ties to the copy throwing. It then calls dialog.show() again if the activity is not finishing, so a progress dialog reappears for a task that is already over. The rename loop always appends "." plus the extension, so an empty extension leaves a stray dot.

My fix is to throw an IllegalStateException naming the source path when copyFile returns null. That routes a skipped file through the same failure path that doInBackground already reports. Silently skipping the null would hide the problem from the user. I also drop the dialog.show() call. The toast is the user-facing error, and the sibling UnzipTask and ZipTask get the same treatment so all three behave alike. In the rename, I add ".ext" only when getExtFromFilename is non-empty. Files with an extension keep the "a 1.txt" form.

I still need to check how doInBackground catches the exception and fills the returned list, so that the toast really appears. Tests should pin down a few cases. Pasting a missing source should produce a failure result with no null path. Copying "README" twice should give "README 1". Copying "a.txt" twice should still give "a 1.txt". After a failure the dialog should not be reopened.